The shared dialog click listener can only close one specific activity: in its non-zero mode it casts the target to the Stripe Financial Connections lite sheet activity. Other screens that want a dialog button to close their activity cannot reuse it. It should work with any activity, and the inbox UI should no longer need that Stripe type.

FinishOrDismissListener switches on mode. In mode 0 it treats the target as an AttachmentUploadAction. In the default branch it casts the target to FinancialConnectionsSheetLiteActivity and calls finish(). All that branch needs is finish(), which every Activity has, so the cast to the concrete Stripe class is tighter than necessary. It also pulls a payments-library type into the inbox UI package. Casting to android.app.Activity keeps the behavior the same for the current caller and lets any other activity reuse the listener. I don't want a new interface or a separate listener class for this: finish() on Activity is exactly the contract that branch depends on.

The class comment has to say that the non-zero modes expect an Activity. A wrong target type still throws ClassCastException, which matches what is documented. Other callers that build this listener with an activity target probably need a look, since they can now pass their own activity. A test should show that a non-zero mode calls finish() on a plain Activity target, and that mode 0 still goes through the AttachmentUploadAction path.